In the warning-style settings screen, a local variable holding the stored sensor preference has the same name as the `style` field, and a comment admits to the shadowing. This invites mistakes when someone edits the method. The local should get a distinct name, with behaviour unchanged.

Right now the setup code reads `Prefs.getString(Constants.sensorTypeKey, Constants.proximityKey)` into a local called `style`, while the class also has a field `style` that the same block assigns through `this.style`. The code works only because every field write is qualified with `this`. Anyone who later drops that qualifier, or reads `style` further down expecting the field, gets the wrong variable and no compiler complaint. The existing comment points out the shadowing instead of removing it.

I'll rename the local to `storedStyle` and use it in the `equals(Constants.proximityKey)` check. The field assignments and the checkbox toggling stay exactly as they are. I'll trim the comment so it keeps only the point that any stored value other than proximityKey counts as light mode. I'm not touching that fallback, since this is a naming cleanup. A quick check that the screen still checks the right button for each stored value is enough.